The app-detail screen's code is hard to read, and the same kind of clutter shows up across the app manager: misspelled or meaningless names such as the `munugerManager` parameter, fully qualified class names where the simple name would do, and throwaway locals that only feed one call. There is also a bare `1` passed as the list divider orientation. I want this screen, and the matching spots in the other classes, cleaned up so intent is obvious at a glance. Nothing a user sees or does should change; this is about making the code easier to maintain and review.

Right now `getPermissionLabel` takes a `PackageManager` named `munugerManager` and passes it to `loadLabel`. The adapter is built with the fully qualified `com.gn.codebase.appmanager.activity.AppDetailActivity.this` even though the runnable sits inside that activity. The back-navigation branch stores both animation ids in `animResId` and `animResId2` only to hand them to `overridePendingTransition`. The divider is created with a literal `1`. The Play Store and share handlers catch `android.content.ActivityNotFoundException` by its full name in three places. All of it works, but none of it says what it means.

I want a pure rename and simplify pass. I'll rename the parameter to `packageManager` and use the simple `AppDetailActivity.this`. I'll pass `R.anim.slide_left_in` and `R.anim.slide_right_out` straight into the transition call and use `DividerItemDecoration.VERTICAL` instead of `1`. I expect that constant to be the value 1 the code passes today, but I should confirm it so the list orientation stays the same. I'm leaving `getPermissionLabel` calling `this.getPackageManager()` for `getPermissionInfo` alone. Changing that call would change behaviour, and this pass shouldn't.

Dropping the package prefix on `ActivityNotFoundException` means the file needs an import for `android.content.ActivityNotFoundException`. It probably doesn't have one yet, so I need to check and add it. The same cleanup applies elsewhere:
- `appInfo1` becomes `appInfo` in the package-change receiver.
- `null_params` becomes `params` in `loadBackupList`.
- `wantedWith` becomes `wantedWidth` in `PieChart.onMeasure`.
- `userApp` and `sysAppp` become `userApps` and `systemApps` in the header adapter.
- The underscore-prefixed floats in `OverviewFragment` become `systemPercent`, `appPercent` and `freePercent`, since they hold percentages, not bytes.

Each rename has to reach every use in its scope or the build breaks.

Nothing here should change runtime behaviour, so the project compiling is most of the proof. Existing tests should still pass, for example the header counts and the percentage math, where free is the remainder after system and app. A quick manual check is also worthwhile. The detail list should still show dividers in the same direction. Back without a shared-element transition should still play the slide animations. The market link should still fall back to the web URL when no store app handles it.